When the app is locked and the user comes back to the transactions screen (or other wallet screens), nothing asks for the MPIN again, so the statement stays open. Returning to a locked app on this screen should prompt for the MPIN via the lock screen before continuing.

The transactions activity extends BackgroundActivity. On load it shows a progress dialog and fires a DepositRequest to the "transactions" endpoint. Nothing in this class looks at the lock state when the activity comes back to the foreground. So a user who resumes a locked app lands right on the data. I'll override onResume, call super first, and then call SessionDialog.showIfLocked. That shared helper decides whether to show the session dialog, so the screen itself does not reimplement the lock check. Its button handler is built from a factory: DialogClickListener2 with this activity, code 14 and the dialog. The helper probably receives the dialog only after it is created, which is why I pass a factory.

The same onResume hook goes into Wallet, withdraw, passbook, bank_history and the other history screens. Each passes its own listener and code, which probably selects the lock-screen branch. Where the LockScreen result is handled next needs a check. For Wallet, the test sets AppLock locked, opens the screen, and closes the dialog. It then expects a LockScreen for-result intent and a reload after "lock_passed". A @Before step unlocks, so other tests keep working.